The ticket id screen still builds on the old shared-library classes: the old base activity and resource wrapper, the old RSVP and attendee-sync repositories, and a couple of helper calls with opaque names for loading a drawable and showing a view. The sign-in, forgot-password and passcode screens have already moved to the common base activity, the common resource type and the shared show/hide helper. The ticket id screen should use the same building blocks so the app builds against one set of classes, and it should behave exactly as it does now.

Today TicketIdActivity extends the BaseActivity from app.shared.lib.presentation.screens.base and reads its Resource type from the same package. When it builds its view model factory it creates a SyncAttendeeRepository and an RsvpRepository. Both get the io scheduler for work, the main-thread scheduler for results, and ResultErrorHandler.INSTANCE. The factory also receives the ticket screen config twice: once whole and once as its error section. In setupViews the clear icon comes from l0.b.j.b.b.c(this, R.drawable.ic_tc_exit) and is bounded to half its intrinsic size. The skip button, the logout button, the loading spinner and the validation message are all made visible through l0.b.j.f.k.n.d. What that name means is unclear. It is only clear from the paired NetworkUtils.hideView calls that it shows a view.

The sibling screens have already moved. ForgotPasswordActivity, PassCodeActivity and SignInActivity now extend app.core.modules.ui.base.activity.BaseActivity. They use g.a.a.a.resource.Resource, load drawables with ContextCompat.getDrawable, and show or hide views through UserMapper. This screen is the one still tied to the old packages, so it either stops compiling once those go or keeps a second base-activity hierarchy alive.

My plan is to swap the dependencies and leave the logic alone. The base activity and Resource imports move to the shared ones. The two repositories become SyncAttendeeUseCase and RsvpUseCase (from com.brilatec.android.core.rsvp), with the same constructor arguments and the same schedulers. The opaque drawable call becomes ContextCompat.getDrawable. Each show call becomes UserMapper.show. I could try to keep the old classes by wrapping them, but that keeps two patterns side by side, and the other screens clearly chose the readable helpers. Using the same ones keeps the whole set of screens consistent.

Several behaviours must not move. ContextCompat.getDrawable can return null, so the existing null check around setBounds stays, and the halving (width / 2, height / 2) stays too. The visibility rules are unchanged. Skip is shown only when ticketScreen.getSkippable() is true and openQrReader is false. Logout is shown only when both are false. In every other case the button is hidden through NetworkUtils.hideView, so the two are never visible together. In the LOADING branch the input is still disabled before the spinner appears. showError still wraps the whole message in one span, so an empty message still gets a zero-length span.

There are follow-on edits. The SyncAttendeeRepository and TicketIdState imports go away, but nothing in this file imports SyncAttendeeUseCase or UserMapper yet. I need to add the import for UserMapper (app.data.mapping.UserMapper, as the other screens have it) and check where SyncAttendeeUseCase lives. TicketIdViewModel.Factory probably still declares the repository types in its constructor, so it has to accept the use-case types instead. The status cases this activity switches on, LOADING and DATA, need to exist in the new Resource type. TicketIdState is no longer imported, so whatever depended on it needs a look. The unused l0.b.j import paths should disappear from this file.

A test should pin the visible behaviour. With a skippable config and openQrReader false, the skip button is visible and logout is hidden. With a non-skippable config and openQrReader false, the reverse holds. With openQrReader true, both are hidden. A loading resource disables ticketIdInput and shows loadingView. showError makes validationMessage visible with the given text. The clear icon's bounds are half its intrinsic size. A view-model test should check that the factory still builds with the new use cases and delivers results on the main thread.